On a large family plan, tapping "add table" on the manage-tables screen opens the editor meant for an existing table. A newly created table needs its first-time setup (name, members, generate) instead. After the user returns from that setup, the list should reload so the add button hides once the plan's limit of two primary tables is reached.

Today the test launches FamilyManageTableActivity, clicks btnAddTable and expects FamilyTableEditActivity to start. It then checks that the account has two table names and waits for the add button to disappear. The wanted behaviour is that a brand-new table goes to FamilyCreateTableActivity, so the expected component changes. The screen probably refreshes its list on resume rather than right after the click. That means the hide-the-button check only holds once the user comes back from the setup screen.

The existing launch helper only hands back the activity, so it cannot drive lifecycle. I'm switching to Robolectric.buildActivity(...).setup() to keep the controller. Calling pause().resume() then mimics returning from the setup before waiting on btnAddTable.isShown. The test pins three things: the target class is the create flow, two tables exist on the backend, and after resuming the button hides at the two-table limit. I still need to check that the activity actually reloads in onResume.